When the trap filter and syslog settings ask an ESR device's handler to commit their changes with the system-wide autocommit actions, the ESR handler has nothing registered for those actions. The configuration never gets committed and confirmed. ESR devices should handle these generic commit requests the same way as their own commit-and-confirm.

The ESR handler registers commanders by action name. SET_COMMIT_AND_CONFIRM_CONFIG already goes to esrFunctionSlotCommander, but SystemAction.AUTOCOMMIT_ALL and AUTOCOMMIT_IF_NEEDED are not registered. The trap filter and syslog commanders probably issue those generic actions to whatever device handler they target, so an ESR device has no commander to receive them. I will register both actions against the existing esrFunctionSlotCommander. I won't write a new commander, because the ESR commit path already lives in that commander. EsrFunctionSlotCommander.handle resolves the action name into an EsrAction. A SystemAction name probably won't resolve there, so handle needs to turn either autocommit name into SET_COMMIT_AND_CONFIRM_CONFIG before that lookup.

One edge case is that AUTOCOMMIT_IF_NEEDED becomes an unconditional commit-and-confirm. That is acceptable, but it is worth checking that committing with nothing pending does no harm on the device. Tests should confirm that both autocommit actions reach the handler and run the same path as SET_COMMIT_AND_CONFIRM_CONFIG. They should also confirm that the other actions still route unchanged.